Choosing "Dauerauftrag" from the "Überweisen" sheet on an account's screen opens a standing-order form whose interval window appears by itself. That window should offer no "Zurück", because there is nothing to go back to. The test for this path only checks that the right form opens. It never looks at the interval window and never confirms an interval. When "Dauerauftrag" is picked from the popup list, though, "Zurück" must still lead back to that list. Both behaviours should be pinned by tests, so that the entry point decides whether "Zurück" is offered.

Today `accountMenuSheetOpensTheTransferKindItNames` opens account 0400123456. It waits for the toolbar menu to carry `execute_order_item`, performs that action and waits for the dialog's list. It then clicks whichever row's texts contain "Dauerauftrag". Once the `CBCashTransferFragment` is shown, it checks that the form shows the IBAN "DE16 7603 0080 0400 1234 56", that the receiver field has an adapter, and that `CashTransferMode` is 3. The `CCCashTransferFutureStandingInstructionFragment` that opens on its own is never looked at. Nothing pins whether it offers "Zurück" or whether confirming it reaches the form.

The wanted rule is that "Zurück" appears only when there is a list to go back to. In the popup test, "Zurück" is currently tapped through the view id `cctransfer_future_standing_instruction_dismiss_container`. That id could still exist in the layout while the label is hidden, or carry a different text, so tapping by id proves nothing about what the user sees. I will tap by the visible text through `Session.text(..., "Zurück")` instead. That test then asserts that the label is really there on the path where it must be. The sheet test does the opposite: it asserts that `Bank.texts` of the interval window does not contain "Zurück". Together the two tests cover both entry points.

I am also pulling the navigation part of the sheet test into a private helper, `sheetKind(String kind)`. It opens the account, runs the menu action, clicks the row naming `kind` and returns the shown `CBCashTransferFragment`. The flow is long and only the kind varies, so other sheet kinds can reuse it later. The row match stays a `contains` on the row's texts, and every matching row is clicked, just as before. I am not tightening that here.

The checks on the form's own content stay in the test, before the interval window is used. The existing comment warns that the accounts and receivers arrive late and would otherwise meet the view after the test has finished. So the test first waits for the IBAN and the receiver adapter, then checks mode 3. Only then does it take the interval fragment via `Bank.shown`, assert that "Zurück" is absent, and tap `cctransfer_future_standing_instruction_ok_layout`. Finally it waits for "monatlich" in the form's texts. That last wait shows the interval was accepted and reflected in the form. It probably relies on monthly being the default interval, which I should check against the fragment's defaults.

I should confirm that `Session.text` finds a view by its visible text within the given root. I should also confirm that `Bank.texts` collects the texts of visible views only. If it includes hidden ones, the absence check could fail even though the fix in production code is right. The timeout of 120000 stays the same.